The search adapter's view holder has vague names: the field is just `llyt`, and the constructor argument is called `parent` even though it is the item view. It also uses a cast that is no longer needed. Readers misread what the holder holds. The holder should read clearly and match the naming cleanup happening across the adapters, with no change in behaviour.

Right now `MyViewHolder` in `MallSearchAdapter` stores the search bar `LinearLayout` in a field named `llyt`. It fills that field by calling `findViewById(R.id.llyt_search)` on a constructor argument named `parent`, with an explicit `(LinearLayout)` cast. `onBindViewHolder` then puts the click listener that fires the search callback on that field. The name `parent` is wrong, because this is the holder's item view and not the RecyclerView parent. And `llyt` says nothing about which layout it is. The same kind of renaming is going on elsewhere, for example `m_Context` becoming `context` in `MessageListAdapter`.

I'll rename the field to `llytSearch` so it matches the resource id. I'll rename the argument to `itemView`, and drop the cast, since generic `findViewById` probably infers the type for the project's compile SDK. The click handler in `onBindViewHolder` has to switch to the new field name. Nothing else should change: the listener logic, the null check on `mOnButtonClickListener`, and the id all stay the same. The field is package-private, so I still need to check whether any other class refers to `llyt` directly. A test only needs to confirm that tapping the search bar still calls the listener.